In the CifCategory method that copies curve data from a source logging into a new curve, the local variables for the 2D and 3D source curves are named as if they were "old" curves, while the 1D case already calls its variable a source curve. The mismatch makes the copy logic harder to read and suggests a difference between the branches that does not exist. The three branches should use consistent names that say the value is the source being read from. Behaviour must not change.

The copy routine switches on curveType. In the 1D branch the source is held in srcCurve1D. In the 2D and 3D branches the same srcLogging object is cast into oldCurve2D and oldCurve3D. Each branch then reads chunks of up to readingNum samples from that cast object and writes them into curve. The word "old" is misleading. The object is simply the source of the copy, exactly as in the 1D case, and nothing in these branches treats it as an earlier version of curve. A reader comparing the branches could reasonably wonder whether the 2D and 3D paths do something different, and they don't.

I'm going to rename oldCurve2D to srcCurve2D and oldCurve3D to srcCurve3D. That touches the two declarations, the two casts from srcLogging, and the two readData calls inside the read loops. I considered a single shared variable, but the types differ per branch (LogCurve2D and LogCurve3D), so per-type names that mirror srcCurve1D fit better. The chunking loops, the slicing into data3D via System.arraycopy, and the casts of curve to its target type all stay as they are.

These variables are method locals, so nothing outside this method can refer to them, and no other file needs to change. Existing tests that copy 2D and 3D curves should still pass without modification. If a test is worth having, it should copy a 3D curve whose dataCount is not a multiple of readingNum and compare every slice. That checks that the rename has not accidentally swapped the source and target objects in any readData call.